The H5 payment screen relies on a lifecycle helper that newer AndroidX releases deprecate. It also disables the channel list's change animation through a call whose meaning is unclear. Its payment-result handler reads a field that does not match the one the result object uses for its success code. The screen should build cleanly on current AndroidX and keep channel rows from flickering on update. It should report success only when the payment result's status code is 1.

Right now `H5PayActivity` gets `PayViewModel` and `RechargeViewModel` through `ViewModelProviders.of(this)`, which current lifecycle libraries deprecate. The direct replacement is `new ViewModelProvider(this)`, and it scopes the models to the activity the same way. The channel list setup calls `getItemAnimator().a(0L)`. That name is unclear, but the intent next to it is to stop row change animations, so I'm switching to `setChangeDuration(0L)`, the RecyclerView API that states that. I keep the call where it is, after the empty-order early return. I'm not adding a null check on `getItemAnimator()`, because the default animator is present unless something removes it, and that is the current behaviour.

In the result callback, the guard against a null result and against a finishing activity stays as it is. Only the compared field changes: the result type's status is `retCode`, not `resultCode`, so `finishWithResult` receives true exactly when `retCode == 1`. The comment above it needs the same rename. I should check the result class and anything else that reads it, since related files probably change too. A test should pin three things. A result with code 1 finishes with success, and any other code finishes with failure. A null result, or a callback arriving while the activity is finishing, sets no result.